The emoji search presenter for a single partner does not line up with the shared API callback contract. Its success and failure handlers assume the server's message text is always present, but responses can arrive with no message. This should compile against the callback as it is now declared. It should also not fail when a request succeeds or fails with an empty message. The other presenters are being brought into line the same way. In every case the model and an error still reach the view, with or without a message.

Each of the three requests in this presenter goes through apiStores.getEmojiList(map) and passes an anonymous ApiCallback<Emoji>. Those callbacks override onSuccess(code, msg: String, model: Emoji) and onFailure(code, msg: String), and onFailure hands msg straight to view?.requestDataFailed. The sibling presenters (EmojiSearchPresenter, BudCardPresenter, CardSortPresenter, PublicWorkPresenter) are all moving to msg: String?, and where the model was nullable it becomes non-null. So the base callback probably now declares onSuccess(code: Int, msg: String?, model: T) and onFailure(code: Int, msg: String?). With non-null String, these overrides would no longer match and would fail with "overrides nothing". Even if they did match, if the caller is Java, Kotlin's parameter null checks would probably throw as soon as a null message came in.

The simplest fix is to make msg nullable in all six overrides and leave the bodies alone. None of the onSuccess bodies use msg, so their model handling and view calls stay the same. onFailure keeps forwarding msg to requestDataFailed. I still need to check that requestDataFailed on this view accepts a String?. The sibling presenters already pass a nullable value to the same method, which suggests it does. I could instead turn a missing message into an empty string here with orEmpty(). I'd rather not: that would invent text, and each presenter would then decide the default in its own way. The view should decide how to show a missing message.

Model stays non-null Emoji here, which matches the base type, so nothing else in the callbacks changes. A test should call onFailure with a null msg and check that the view gets requestDataFailed(null) without an exception. It should also call onSuccess with a null msg and a valid Emoji, and check that the same view calls happen as with a real message.